The chat message adapter keeps a `messageText` field holding every text message in the conversation joined together, but this screen never reads it. It should stop storing that dead copy, so the adapter only refreshes its list after messages reload.

Today `setMessageText(StringBuffer text)` copies the buffer into the `messageText` field and then calls `notifyDataSetChanged()`. Within this adapter nothing else reads `messageText`. It is probably a leftover from a page that searched or copied across all message text. Keeping it costs a string the size of the whole conversation on every reload, and it suggests to readers that the text matters here. I am dropping the field and the assignment. The method keeps its name and parameter, because callers still pass the buffer and it still needs to trigger the refresh. Its comment now says the text is handed in but unused on this page.

The alternative is to change the signature and every caller. That touches code beyond this file for no gain, so I am keeping the signature. Before removing the field I still need to search the project for any outside access to `messageText`, since it has package visibility. The check that matters is that reloading messages still refreshes the list.